The image loading code decides whether to write its debug logs from its own image-loader config flag, separate from the logging switch the rest of the image cache code is moving to. With two switches, turning verbose logging on or off for image work means toggling more than one place, and it is easy for the worker task and the worker to disagree. The background worker task should obey the same logging switch as its sibling classes. The comment on waking paused tasks should also say correctly when that wake-up happens, so nobody relies on the wrong assumption.

BitmapWorkerTask guards every debug log line with ImageLoaderConfig.DEBUG. That covers the start and end of doInBackground, the bitmap size report in deliverBitmap, the attached-view trace and the "setting bitmap" line. ImageWorker2 and BitmapUtils are switching their identical guards to LogConfig.DEBUG, and AppConfig is moving to a new package with an uppercase DEBUG field. If the task keeps reading the old flag it becomes the one class still tied to the image-loader config, and it would stop compiling if that class goes away. So I am pointing all five guards at LogConfig.DEBUG.

The task has no import for either config class, so LogConfig probably sits in the same package, just as ImageLoaderConfig did. That still needs a look before I build. I am not switching these guards to AppConfig.DEBUG, even though the code suggests it. That field is app-wide and also turns on StrictMode and stack capture in Logger. Log chatter in the image pipeline should be controlled on its own, not come along whenever app debugging is enabled. Only the flag changes. The log text, the null check on the bitmap in deliverBitmap, the order of the checks and the call to imageWorker.setImageBitmap all stay as they are.

The second change is a comment. notifyWaiters calls notifyAll on imageWorker.pauseWorkLock, and the comment says this happens whenever a task finishes. As I read AsyncTaskBase, this hook runs when a task ends cancelled, not on every completion. I will confirm that against the base class before relying on it. The comment should say it fires on cancellation, because someone reasoning about why a paused task does or does not wake up will trust it. The code itself stays the same: it calls super first and then notifies under the lock.

The rest of the image package, and anything outside it that still reads ImageLoaderConfig.DEBUG, needs a search. I expect ImageWorker2 and BitmapUtils to be covered already. A test should check that, with the logging flag off, a task still decodes, caches and delivers a bitmap to its attached view. With the flag on, the same path should run with no errors, including when a null bitmap is delivered. A second test should pause work, cancel a task, and check that the threads waiting on pauseWorkLock are woken.